A style sheet's text-decoration list (ItemList4) can only hold "normal", so CSS underline, overline, line-through and blink values cannot be recorded, and decorated text renders with no line. The list should hold those values and map each to the drawing decoration.

Today ItemMode has a single constant, Normal, and its doc comment calls it the mode a style sheet's list-item value can take. That leaves no way to hold any CSS text-decoration keyword. When ItemList4 stores decorations, every underline, overline, line-through or blink value probably collapses to Normal, or has nowhere to go at all. I'll add Underline, Overline, LineThrough and Blink after Normal, keeping Normal first so it stays the default. I'll also give the enum a toTextDecoration method so the drawing code gets a TextDecoration without its own switch. Normal falls to the default branch and becomes TextDecoration.None.

The code that parses the CSS keywords into the list, and the code that draws from it, probably need updating to use the new values. Any code that relies on ordinals or on Normal being the only value still needs a look. A test should check that each value maps to the right TextDecoration and that Normal maps to None.